The reply thread in the gift center is hard to read because its locals and constructor parameters have meaningless names: `flag1`, `s`, `s1`, `bundle2`, `bundle2_1`, and the all-lowercase `giftcenterclicklistener` and `giftrecord`. Anyone changing how gifts are received, sent back or answered has to trace each variable to see what it holds. Each variable should be named for what it carries: the receive result, a server response, the reward response, the gift bundle. Behaviour must stay exactly the same, including every message text, when each message is sent, and when the gift is added to game state.

The thread's `run` switches on `request.kind`. Kind 0 receives a gift and sends one back, kind 1 only receives, and kind 2 answers a gift request. Kind 0 calls `requestReadMessage` with "sendGift", keeps the response in `s`, parses it, and sets `flag1` when the receive step returns 0. It then builds a `Bundle2` holding `request.giftId` and passes it to `GameState.openGift`. Next it calls `buildRewardRequest`, keeps that response in `s1`, and uses `flag1` to choose between two texts for each result of `parseSuccess`. Kind 1 does the receive step alone, with its own bundle called `bundle2_1`. Kind 2 reads with "askGift" and then reuses `s` for the reward response.

The logic is fine. The problem is the names. `flag1` does not say that it records whether the receive step succeeded. `s` and `s1` hide which response is which. `bundle2_1` is only a way around a clash that does not exist. I plan to rename `flag1` to `received`, `s` to `reply`, `s1` to `rewardReply`, both bundles to `gift`, and the constructor parameters to `listener` and `record`. The existing comments already explain what the flag and the reuse mean, so the new names should match them, and the comment that says "This reuses s" has to say `reply`.

I thought about splitting kind 2 into two variables, the way kind 0 does, so neither response gets overwritten. I am keeping the single reused `reply`. The comment documents that reuse, and this pass is meant to change names only. Moving the switch cases into helper methods, or replacing the magic kinds and results with constants, would also make the code clearer. But either would mix structural changes into a rename, and the review would no longer be trivial to check against the current behaviour.

Scoping needs care. Each bundle is declared inside a `case 0` of a different inner switch, and each inner switch body is its own block. That means naming both `gift` does not conflict, which is the reason the `_1` suffix was never needed. `rewardReply` is declared in the outer switch's case 0. Its scope therefore runs to the end of the outer switch body, so no later case may declare the same name. Kind 2 assigns to `reply`, which is declared before the switch, so that is fine. The constructor assigns `host = listener` and `request = record`. Neither name shadows a field, so the plain assignments still work without `this.`.

Nothing outside the file refers to these names. They are all locals or parameters, and the constructor's signature types do not change, so callers need no update. The message strings, the single `Message` instance that is sent at most once per path, and the paths that return without any message all stay untouched. That includes results outside -1..1 in kind 0's reward step and results outside -1, 0 and 1 in kind 1.

A test for this should fix the existing behaviour so the rename is shown to be neutral. For kind 0, cover a receive of 0 followed by reward results -1, 0 and 1, and check that the texts include the item name. Cover a receive of 1 and check the fallback texts "接收失败", "回赠成功" and "接收并回赠失败". Cover a receive of -1 and check that the network message is sent and no reward request is made. For kind 1, check that `openGift` runs only on 0. For kind 2, check that the reward outcome is based on the second response and not the first.